Several fields on the player's view model have names that say the wrong thing. The float state named for volume actually holds the last applied video frame rate. The three "pending" id fields (audio, video, subtitle) really track a decoder fallback, an audio retry and a preferred audio item. Rename them so the names match what they hold, and keep the tests in step, because the current names mislead anyone who reads or changes the playback error and track logic.

Right now `PlayerViewModel.volumeState` is a float cell. `PlaybackErrorListener.onVideoSizeChanged` writes the detected frame rate into it, and a comment there admits it "holds the last applied frame rate". The restart path passes it into `loadMedia` in the frame-rate position. The ids `pendingAudioId`, `pendingVideoId` and `pendingSubtitleId` are named after track types. In the tests, though, `pendingVideoId` gates the audio retry together with `retryCount`, and `pendingAudioId` is cleared by `selectItem` as a fallback marker. I'm renaming them to `frameRateState`, `audioRetryItemId`, `decoderFallbackItemId` and `preferredAudioItemId`. The cell type becomes `FloatCell` with `get()`. While I'm at it, `isDolbyVision`/`hasHdr10` in the error listener become `allowDolbyVision`/`excludeHdr10Plus`, and `isReleasing` becomes `firstFrameRendered`. I'm keeping the existing fields rather than adding new ones next to them, which would leave two names for the same state.

This is a rename only, so behaviour must not move. In this test file I update `audioRetryItemId` in the audio-override test and use `frameRateState` in the media-item transition test. That test must still show the frame rate resetting to 0 on a transition, and the video-size test must still show it recording 23.976. The other test file and the `loaded` helper's `volume` argument also need updating. Any remaining references elsewhere in the project still need a look.